Several screen tests repeat the same steps by hand for "turn the device while a screen is still loading": hold the answers, open the screen, recreate, release, fetch the new activity. The copies have drifted apart. The scenario should be written once and shared, so every test turns the screen the same way.

In this test, the scholarship case holds the answers with LeaveAndReturn.hold(). It clicks buttonNext, idles the main looper, calls profile.recreate(), idles again, releases the held answers and takes the new ProfileActivity.activity. The scheduler and achievement tests do nearly the same thing, but without the idle between the opening action and recreate(). So the same scenario is written two ways. I want one helper in LeaveAndReturn that takes the current activity and the opening action as a Runnable, runs the whole sequence, and returns the turned profile screen. It sits beside the existing leave-and-return helper and uses the same hold and release.

The helper settles on the scholarship order: idle after opening, before the turn. That lets the click's first posted steps run while the answers are still held. For the other two tests this adds an idle they lacked, and their waitFor checks should still find the turned screen's start page. Each test now ends with a single call. I should then check whether java.util.List is still imported in this file, and drop it if nothing else uses it.